The notice-area UI tests for ActivityUI, SystemMessageDetailsUI and VideoRemindUI each repeat the same checks word for word. Each one confirms that the rows load and that the failing hidePushInfo read mark is reported once and not sent again. Each then confirms that a refresh answered without a list leaves no row. The duplication makes the tests harder to read and keep in step. Each scenario should be stated once and shared.

Right now each of the three tests builds its screen and then inlines two blocks. The first waits for the row count (3, 10 or 6), waits for the "请求失败" toast, settles 500 ms and asserts that server.calls records exactly one apiContent/hidePushInfo. The second reroutes apiContent/getInfoPushMenu_2 to a StubServer reply of "1"/"获取成功" with a null list, pulls the swipy refresh layout from TOP, settles, and asserts that the view holder at position 0 is null. Only the count and the views handed in differ.

All three classes extend NoticeTestBase, which already holds the list helpers (pull, waitForCount, row). So I'll put two protected helpers there, waitForRowsAndOneFailedReadMark(rv, count) and refreshWithoutAListEmptiesTheRows(rv, swipy). Their javadoc carries the intent that the inline comment used to carry. In ActivityUITest the picture-clearing steps stay between the two calls, so the helpers must stay separate and not be merged into one. The StubServer, assertEquals and assertNull imports move to the base class, and any file that no longer uses them drops them. Behaviour under test stays exactly the same. The assertions just live in one place, so each test still pins down one failed read mark and an empty list after a list-less refresh.